In the browser layout class, several calls pass the bare literal 0 where a view visibility value or a scroll-bar style is meant. This happens when configuring the web view's scroll bars and when showing the download bar in its various states: download, download complete, install and open. A reader has to know the framework's constant values to see that 0 means "visible" or "inside overlay". The calls should use the framework's named constants so the intent is clear and reviewers can check them at a glance. Behaviour must not change.

Right now `mWebView.setScrollBarStyle(0)` relies on 0 being the value of `View.SCROLLBARS_INSIDE_OVERLAY`. The `setDownloadBar(type, 0)` calls, made in the download-start listener and in the install/open checks, rely on 0 meaning `View.VISIBLE`. Both are true in Android, so the code works. The problem is readability. Someone reading `setDownloadBar(TYPE_INSTALL, 0)` cannot tell whether the 0 is a progress value, a flag or a visibility. That matters here because nearby `callDownload(mDownloadUrl, 0, 0, ...)` passes zeros that really are numbers.

The fix is to replace each literal with its named constant. For the scroll bar I use `View.SCROLLBARS_INSIDE_OVERLAY`. For visibility I use `VISIBLE`, which the class inherits from View through LinearLayout, so it needs no qualifier. Because the numeric values are identical, the runtime behaviour stays exactly the same.

I considered changing `setDownloadBar`'s parameter to a boolean instead. I decided against it for three reasons. Callers elsewhere may pass `GONE` or `INVISIBLE`, that would be a wider API change, and it is probably not wanted for a cleanup. I also leave the zeros passed to `callDownload` alone. They look like sizes or progress values, not visibility.

I should still search the rest of the class, and any related files, for other `setDownloadBar(..., 0)` or `setVisibility(0)` calls, so the style stays consistent. It is also worth confirming that `setDownloadBar` does hand the second argument to `setVisibility`. If it uses the value some other way, `VISIBLE` would be the wrong name for it. No new test is strictly needed since the values are equal. If one exists, it should confirm that the download bar is still visible after the download-start, install and open paths.